When the doctor detail screen opens without a valid doctor, it shows the system-error toast and starts finishing, yet it keeps running setup against the missing doctor, which can crash. It should stop cleanly after the error toast. The share method should also be reachable from tests.

Right now `initData()` shows `R.string.msg_system_error` and calls `finishCanceled()` when `doctor` is null. Finishing an activity does not end the current method, though. So execution leaves the null branch, runs any remaining code in `initData()`, and `onCreate` then calls `initViews()` and `bindData()`, which probably dereference `doctor` and throw. I want two guards. One is a `return` right after `finishCanceled()` so the rest of `initData()` is skipped. The other is a null check in `onCreate` after `initData()` so view setup and binding are skipped too. I considered moving the view calls into the else branch, but that would mix initialisation order into data loading. An early return in `onCreate` keeps the lifecycle method easy to read.

I also plan to relax `share(int)` from private to package-private. That lets a test in the same package call it directly, including the `targetScene == 1` path that overwrites the description field. Tests should cover two things. With no doctor, the activity should show the toast, finish canceled, and not crash. Repeated `share(1)` calls should behave as the existing comment describes.